The home screen activity is being renamed from Home_Activity to HomePage. The screens that depend on it still refer to the old name, so the project will not build once the old class is gone. The app-list screen and the uninstall screen need to point at HomePage again, and they must keep working exactly as they do now.

The app-list activity, mosusefullapps_AppList, imports Home_Activity and reads its static lists to fill the screen. By default appInfos is Home_Activity.alappuser, which covers modes 1 and 2 and any unknown actionType. When actionType is 3 it uses Home_Activity.alappinfo instead. A comment also names Home_Activity, to make clear that the rows come from those lists and not from userPackages. With the home class renamed to HomePage, the import and both static references would fail to compile. The fix is a plain rename. Both lists keep their names (alappuser, alappinfo) and their meaning, so the mode handling and the adapter setup stay the same. I'll update the comment too so it doesn't point at a class that no longer exists.

Other code has to move with it. UninstallSel's onActivityResult starts Home_Activity when request code 1 returns, and needs to start HomePage. The new SplashActivity and InstallApp already use HomePage and HomePage.page. The manifest entry probably needs a look as well. To test it, open modes 1, 2 and 3 and check that each shows the same list and title as before. Also check that cancelling an uninstall still goes back to the home screen.